The layer effect variants have awkward names. Shapes use DashedStroke and NoEffect.NONE, and text uses SolidStroke, Outline2 and NoEffect.NONE. These should become plain Stroke, Outline and a single NoEffect object, so that code across the editor reads consistently. The shape color screen has to keep working after the rename.

The shape color fragment recolors each selected layer. It reads the layer's ContentTypeShape effect and copies Shadow, Glow and DashedStroke with the new common color. It matches LayerEffect.NoEffect.NONE as a no-op. The LayerEffect model now exposes a Stroke variant and a NoEffect object in place of DashedStroke and NoEffect.NONE, so this when no longer compiles. I rename the branches to match. Each branch still calls copy(color = newCommonColor), so this probably relies on Stroke remaining a data class with a color property.

I keep the when exhaustive and without an else. The collapsed fragment's comment says new effect types should fail to compile until they are handled, and the same holds here. The NoEffect branch stays empty, since no effect has no colour to change. The view model, the analytics code and the text effect code get the same rename. A test should check that recoloring a Stroke layer changes only its color and that a NoEffect layer is left unchanged.